The test drag helper in the editor flow sends all of its touch events at once and never lets the main looper run between them. Views that react to moves over time, such as the fusion tool's foreground drag, may not see a real drag. The helper should behave like a finger moving across the screen over time, so these tests exercise the same path users do.

Right now dragOn sends ACTION_DOWN, then a run of ACTION_MOVE events with event times 20 ms apart, then ACTION_UP at steps * 20 + 20. All of these go out in one burst on the test thread. It idles the looper only afterward, for 100 ms. The timestamps say 20 ms apart, but nothing queued on the main looper runs between them. A view that posts work on touch, or that reads the looper clock instead of the event time, probably sees the whole gesture collapse into a single instant. The fusion foreground drag is likely one of these.

I could fudge the event times, but the timestamps are already right; what is missing is real elapsed time. So I'll call Screens.idleFor(20) before each move and before the up, which keeps the looper clock in step with the event times. I'll update the doc comment to mention the 20 ms spacing. A fusion test should then check that dragging the foreground a quarter of the picture to the left actually moves the blended result.